The followers use case can never return anything. It never asks the server, and every call fails immediately. This leaves the follow-my-rides screen without its list of followers. It should fetch the signed-in user from the API and build its result from that response.

Right now GetFollowersUseCaseImpl assigns `null!!` to its `Response<User>`. That throws a NullPointerException as soon as invoke runs, before any network call. The catch block probably turns it into a failure, so callers always get an error and never a list. The class also has no way to reach the API. Its constructor is empty, even though the other use cases here, such as AddFollowerUseCaseImpl, take a MeldeliaService. I'll inject MeldeliaService through the constructor and call `service.getCurrentUser()`. That keeps the existing success check on `response.raw().isSuccessful` and the NetworkException path as they are.

I'm injecting the service rather than going through UserRepository, because that repository deals with the locally stored user, not an API response. The Dagger factory for this class has to pass the service in, and wherever the binding is declared still needs a look.

A test should mock the service. It should check that a successful response yields the follower list and that a non-successful status yields a failure.